The settings component's rows (app version, cache size, clear cache) are listed by the settings page, but nothing checks that their events actually answer. Each row should be backed by a live handler. The version-name event should report a status containing the app's version. The cache-size event should report a non-empty size. The clear-cache event should delete the cached files, after which the size status reads empty. Without this, the rows can appear on the page yet do nothing.

The existing test in SettingComponentTest only confirms that the page's rows name "handler_app_update_event", the about-us page and "event_appsettting_get_cache_info". It does not check that the events behind those rows answer. I want a test that fires them through AppFactory.instance().triggerEventSync against mLauncher and reads the result. The component's answer comes back in an array of MapScriptable. I don't know for sure which handler in that array fills in "status", so I'll write a small helper that returns the first non-null "status" as a string. If no handler sets one, it returns null, and the assertions that call contains or length on it throw a NullPointerException.

To make the cache observable, I'll first write a file of 300000 bytes into the launcher's cache dir. Then the test checks four things. The version status contains "1.0". The cache-size status is non-empty. After "event_appsettting_get_cache_info" fires, the junk file no longer exists. Finally, the size status comes back as an empty string. That last expectation assumes the component reports an empty status for an empty cache, which I'll need to confirm against the handler. It's also why the test pins the empty string exactly and not just "smaller". The clear event is fired with an empty MapScriptable and its result is ignored, because the deleted file is the real evidence. I also need File, FileOutputStream and assertFalse imports.